The trigger-mode settings activity keeps its presenter in a field named presenter34. The number says nothing about the field's role and makes the lifecycle and click-forwarding code hard to read. The same numbered-presenter naming runs through the sibling settings activities. Give the field a descriptive name that matches its type, with no change to behavior, so the code is easier to follow and maintain.

In EnhanceVGLineTriggerModeActivity the TriggerModePresenter field presenter34 starts as null. startPresenter assigns it from createPresenter(model) and calls onFinish2 and then onStart4. onClick forwards to it only when it is non-null. onStart calls onActivityStart when it exists, and otherwise calls requestDeviceCapacity if capacityStopped is set. The only problem is the name: presenter34 is an opaque counter that tells a reader nothing. I'll rename it triggerModePresenter, after its type. That matches the field naming already used nearby, such as settingsPresenter. It is a purely mechanical rename, and every read and write in the file has to move together. That includes the null checks in onClick and onStart, so the "presenter not yet created" handling stays exactly as it is.

The sibling activities use the same pattern with their own numbered fields: presenter33 for ScenarioPresenter, presenter15, presenter13, presenter12, presenter19 and presenter6. I'll rename those the same way in the same pass so the convention stays consistent, and I'll search the project for any leftover references. The field is private, so nothing outside the class should break. No new behavior needs testing. A compile plus a quick check that clicks and onStart still reach the presenter once capacity arrives should be enough.